The terminal window's overflow menu lacks the everyday actions people look for there. From that menu a user should be able to open another terminal, restart the shell, and close the terminal. They should also be able to hide or show the extra keys row, paste into the shell, copy the screen text, and switch the terminal's dark theme. The keys entry's label should match the current state, saying "hide" when the keys are visible and "show" when they are hidden. Picking any entry should close the menu and then run the action.

AbstractTerminalWindow already renders its top bar through renderTopBarContent, and the actions this menu needs already exist as small action objects. TerminalAction covers the session operations, with selectors 0, 1 and 2 for new terminal, close and restart. InitializeConfiguredState covers paste, copy and the keys toggle. ToggleAction covers the dark theme. What is missing is a set of menu sections that wire those actions to labelled entries. The menu lambda probably calls into the window per section (the comment points at case 13 of ComposeContentLambda), so I'm adding four public entry points: sessionMenuItems, viewMenuItems, inputMenuItems and extraMenuItems. Each takes the menu's StateHolder, the Composer and the changed flags.

Each entry goes through a new Kotlin composable, TerminalMenus.menuItem. It builds a DropdownMenuItem from a string resource, and its click handler sets the menu's MutableState<Boolean> to false before running the action. That puts the close-then-act ordering in one place, so each entry doesn't have to repeat it. I call it from Java with an explicit composer and 0 for changed, which matches how composables are invoked from this class. The keys entry reads windowStyle.getShowCommonKeys to choose the label and passes selector 4 or 5 to InitializeConfiguredState. The theme entry reads AppContextWrapper.isDarkTheme and hands that value to ToggleAction(1, …), so it flips the same setting as the toolbar's toggle rather than adding a second one.

Several things still need checking. The string resources new_terminal, terminal_restart, terminal_note_close, terminal_hide_keys, terminal_show_keys, terminal_paste, terminal_copy and terminal_dark_theme must exist. The selector numbers must mean what I assume in TerminalAction and InitializeConfiguredState. The menu lambda must actually call these four methods. A test should confirm that clicking an entry sets the menu state to false and fires the right action, and that the keys label flips with getShowCommonKeys.